In the locale list, a row whose option has no flag drawable (position 0 or below) sometimes shows a flag anyway, because it keeps whatever flag a recycled row displayed before. Rows without a flag should show no flag at all, so each row is displayed correctly.

In onBind, LocaleAdapter reads option.getPosition() as a drawable resource ID. When it is above 0, the adapter sets the image on holder.flagIcon and makes it VISIBLE. For 0 or below it does nothing, and the comment says the view is left as it is. Because RecyclerView reuses view holders, a holder that last showed a flag keeps that image and its VISIBLE state when it is rebound to an option without one. The result is a stale flag on the wrong locale. The checkBox handling just below sets visibility based on isSelected, which is the pattern to follow here.

The fix is an else branch that sets flagIcon to GONE, and the comment should be updated to say "hides". I choose GONE over INVISIBLE so the label can take the freed space. Whether the layout's default visibility for the flag view still matters probably needs a look. A test should bind a holder with a positive drawable, then rebind it with 0 and with a negative value, and check that the flag is GONE. Rebinding it with a positive drawable should make the flag visible again.